The Sheet class is out of step with the code around it. It calls helpers and types that are not the ones the package provides: a border cache for header sizing, an old calc-chain formula cell, an old resource lookup, a replicate-info getter, and layout and change hooks on the book. A new sheet is also built without its anchor collections. Clearing a sheet only releases references instead of clearing it. Sheet should build, construct and clear correctly against the current formula, header-sizing, message and book APIs, so that sheet edits, moves and recalculation behave.

getDefaultCharWidth and the column-width conversion build a BorderCache, and getDefaultCharWidth reads charWidth. The circular-reference popup casts map entries to CalcChain.FormulaCell. The validation message goes through Resources.getResources with ALCID.m_lcidUI. The anchor sort during insert and delete passes getReplicateInfo() to replicatesWithCells. Several hooks are called: invalidateLayout and afterCellsChanged on the book, and refreshAfterClear, syncAnchors and recordBookChange on the sheet. One constructor calls addFormControl and charAt, and neither creates m_anchors or m_anchorsEx. clear() calls releaseReferences(false), which drops references and empties nothing.

The way forward is to point each of these at what the project offers now, not to keep shims. Header sizing belongs to com.mirafen.spreadsheet.HeaderSizer. Its constructor takes the same arguments, and it has convertColWidth. I make that constructor and colScale public, because Sheet and Book's width conversion live in another package. The default character width then becomes hc.colScale. Formula cells come from app.formula.FormulaCell, and the message text comes from com.mirafen.util.Messages.getResources(group). The replicate check depends only on the direction of the operation, so I pass Axis.COLUMNS or Axis.ROWS from columnOperation at all three call sites. I still need to check which Axis resolves in this package. refreshLayout goes to m_book.invalidateOrder(). The move fixup goes to fixupCalcEngine with the same argument list. Anchors pending after a copy are flushed with flushPending(). clear() now really clears, through clearSheet(false).

After a clear, the old afterCellsChanged call on the book is replaced. I add a small refresh() to Book that calls invalidate(0), so views redraw without marking every row dirty. The clear also calls refreshLayout. updateRows still runs last, as the comment there says, so the rows the clear touched are still redrawn. I rejected invalidate(-1), because every what bit set also marks all rows dirty, and that work is wasted here.

In the constructors, I create both AnchorCollection instances before initRowColInfo, and before PrintInfo and refreshLayout, so that nothing sees null collections. The copy-style constructor gets them right after addAutoShape. I need to check that addAutoShape does not reach the anchors before they exist, or else move the assignment above it. I also add a few narrow helpers that other code probably wants. prepareEdit drops a pending clear and copy before a new edit. findCircularReferences returns null for a non-formula cell, and otherwise runs app.formula.CircularRefFinder from that cell. notifyCellsChanged and handleRename pair modified or invalidateSupBooks with invalidateRecalc on the book, and resetCalculation calls invalidateRecalc alone.

Other files move with this. Book gains refresh() and uses HeaderSizer in its width conversion. The util class that imported com.mirafen.spreadsheet.Sheet now needs com.mirafen.ss.Sheet. The spreadsheet package needs imports of Book and Sheet from com.mirafen.ss. Sheet itself imports com.mirafen.spreadsheet.CellFormat. The callers that expect the removed hooks still need a look, so that nothing still calls the old names.

A test should pin several things down. clear() on a populated sheet leaves its cells empty. A freshly built sheet has non-null anchor collections. getDefaultCharWidth equals a HeaderSizer's colScale for the same view. findCircularReferences returns null on a constant cell and finds a loop between two formulas. An insert or delete of columns versus rows replicates only anchors that replicate along that axis. After a range clear, the book redraws and the affected rows update.